ConfirmDialog is hard to read because of misleading names and bare numbers. The field that holds the result starts at a literal -1. The word-wrapped text area in AddLabel is named as if it were a button. The message length used to size the dialog sits in a two-letter variable. LoadDialog already calls this dialog with named option constants, so its result should be compared in those same terms. The wanted outcome is a clean-up that changes no behaviour: it is a readability and maintenance pass, like the similar renames going on across the other dialogs.

ConfirmDialog keeps its answer in rValue. The field starts at -1 and stays there unless Yes or No is pressed, so closing the window through the frame returns -1. That -1 is exactly what JOptionPane.CLOSED_OPTION means. Callers such as LoadDialog are moving to compare replies against JOptionPane constants like YES_OPTION, so the default should be stated in the same vocabulary. Using CLOSED_OPTION keeps the value at -1 and makes the intent obvious, and the existing comment about the frame-close case still reads correctly.

AddLabel builds a JTextArea but calls it btn, probably copied from a button helper. That name is wrong and invites confusion when the returned component is used. I'll rename it to textArea everywhere it is used: the setup calls, the add into the horizontal box, and the return. In the sizing code, hg holds message.toString().length(), so messageLength says what it is.

The sizing formula itself stays the same. The width is the larger of length×320/50 and the packed width, the height is the larger of length×192/50 and the packed height, and the extra 20 pixels are still added afterwards. The worked example in the comment therefore stays accurate. There are alternatives, such as pulling the 320/50 and 192/50 ratios into named constants or replacing the custom dialog with JOptionPane outright. Either would widen the scope and risk changing the layout, so I'm leaving them out of a pure rename pass.

Nothing outside the class sees these local names, and the field keeps its value, so no callers need adjusting for this file. Since behaviour is meant to be identical, a test would check three things. Closing via the frame still returns -1, that is CLOSED_OPTION. Yes and No still return their values. A short message and one of about 100 characters still produce the same dialog dimensions as before.